The trending news list crashes when a news item arrives with an empty image list. The code always reads the first image, which fails on an empty list. Such items should still show, with the placeholder image in place of the missing photo.

Right now, binding a row in TrendingNewsAdapter calls getNewsImage().get(0) on the item and hands the result straight to Glide. If the backend sends an item with an empty image list, get(0) throws an index-out-of-bounds exception during binding, and the whole list crashes. The title already gets a guard through Utils.isNotEmpty, but the image does not.

I'll check isEmpty() on the image list first and pass null to Glide when there are no images. Glide treats a null model as a failed load and shows a fallback, so the existing placeholder(R.drawable.placeholder) should still appear. Skipping the Glide call instead would leave a recycled ImageView showing a stale picture from an earlier row, so loading null is the better choice. If getNewsImage() can itself return null, this check won't cover it. That is probably worth checking in the model. A test should bind an item with an empty image list and assert that no exception is thrown and the row stays visible.